The click listener behind the "Super Status Bar" entry in the theme picker is hard to read and maintain. It types its activity with an unclear class name, gets the description text through a one-letter fragment method, and builds its promo dialog by writing straight into single-letter fields of the dialog builder's internals. It should use the standard public AndroidX activity, fragment and AlertDialog APIs instead, as the related settings and icon-style dialogs are also doing. The dialog must look and behave exactly as it does today. This keeps the screen buildable against ordinary library versions and understandable to the next person.

Today `SuperStatusBarClickListener` holds its activity as an `l.m.d.p_2` and takes one in its constructor. It reads the description through `fragment.c(R.string.super_status_bar_app_desc)`. It then builds the dialog with `l.b.k.l_2.a` and sets state directly on the builder's params. Field `f` holds the title "Super Status Bar", `o = true` makes it cancelable, and `aVar.a(linearLayout)` sets the custom view. Fields `i` and `j` on the `AlertController.b` params carry the "Play Store" positive button and its `DismissThenRunListener`. `aVar.a(android.R.string.cancel, ...)` adds the negative button, and `aVar.a()` creates the dialog. None of this is readable, and it depends on builder internals that are not public API.

I'll switch the field and constructor parameter to `androidx.fragment.app.FragmentActivity` and read the text with `getString`. The dialog will come from `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setView`, `setCancelable(true)`, `setPositiveButton("Play Store", ...)`, `setNegativeButton(android.R.string.cancel, ...)` and then `create()`. I keep `create()` rather than `show()` on the builder for a reason. The code needs the dialog instance first, so it can hand it to the `RunThenDismissListener` that goes on the layout, and only then shows it. After this the `AlertController` import is no longer used, so it goes.

Some things still need a look. Whoever constructs this listener, probably `ThemePickerFragment`, has to pass a `FragmentActivity`. `RunThenDismissListener` must accept the AndroidX `AlertDialog` type. `getString` needs the fragment to be attached. That probably holds while its view is receiving clicks, but I should confirm `c` had the same meaning. The other dialogs in the settings listener and `IconStyleDialog` are moving the same way, so the three should stay consistent.

A test should click the entry and check the dialog. It should have the title "Super Status Bar", the feature image and the description. It should be cancelable and have "Play Store" and cancel buttons. Pressing "Play Store" should run the store launch. Tapping the layout should run the same launch and dismiss the dialog. Cancel should just close it.